In the FillBar view's horizontal layout, the reversed direction fills the wrong part of the bar. It shades from the left edge toward the middle, leaving the right end empty. The reversed fill should grow from the right edge inward, so the shaded length matches the percentage from the correct side.

In the horizontal case's else-branch, fillPath starts at the origin and runs down the left edge. It then goes across to viewWidth - fillExtent and back to the top. That shades the region from 0 to viewWidth - fillExtent, which the comment describes as "from the left edge to viewWidth*(1-percentage)". The shaded length is viewWidth minus fillExtent, so the bar is full at zero percent and empty at full. For a reversed fill that is backwards. The area that should be shaded runs from viewWidth - fillExtent to viewWidth, so its length is fillExtent.

I'll rebuild the path as a rectangle anchored at the right edge. It starts at viewWidth - fillExtent at the top, goes down, across to viewWidth, up, and closes back to the start. I'll update the comment to match. Flipping the sign of the offset in the old path would not work, because its corners are fixed at x = 0. A test should check both ends. At zero fill the path should have no width, and at full fill it should span the whole width. At a middle value, the shaded part should sit against the right edge.